Saved proxy profiles always get the same profile id, 1, instead of a random one. When fetching the remote configuration fails with a network error, the code waits for repeated failures before trying again, then keeps retrying. It should retry right away, a few times, then stop.

When the profile is saved, the id is computed as 1 + (int) Math.random() * 10000. The cast binds to Math.random() alone, which always truncates to 0, so every profile gets id 1. Putting the multiplication inside the cast gives an id from 1 to 10000, which is what the expression was meant to produce. A test should check that stored ids fall in that range and are not always 1.

In updateFromRemote's error branch, network-type exceptions increment the static sCONFIG_UPDATE_FAILED_TIMES. Today the retry only happens once the counter reaches 3, and it resets the counter before retrying. So the first two failures are dropped, the third one retries, and the cycle starts again without ever stopping. I want the opposite: retry while the count is below 3, and once it hits 3, reset the counter to 0 and give up. The reset stays so that a later call to updateFromRemote gets fresh attempts. Whether a successful update also clears the counter still needs a look, because leftover counts would shorten later retry runs. A test should simulate repeated IOExceptions and check that retries happen after the first and second failures but not after the third, and that the counter is back at 0.